The current-issue row binding types its nested order-issue status card as the home-screen activity binding. So the adapter reads the card's title, description, date and icons through an unrelated class. Bindings for the order-issue timeline rows should expose the views those rows actually contain, under their real names and types. This makes the adapter readable and type-checked.

ItemIssueCurrentBinding declares layoutItemOrderIssue as an ActivityHomeBinding and takes one in its constructor. OrderIssueAdapter then pulls statusTitle off it and casts it to TextView. The past and next rows are just as loose. Past rows go through a generic BindingHolder with fields like holder, container, extra and label that need casts. Next rows are cast to OrderTrackBinding. The cause is that these rows never got bindings of their own, so unrelated classes were borrowed. I'm pointing the nested field and constructor parameter at a dedicated LayoutItemOrderIssueBinding for the item_order_issue card. Besides rootView, its fields are statusTitle, statusDescription, statusChangeDate, leadingIcon and trailingIcon. I'm giving past and next rows their own bindings in the same style.

In this file that only means swapping the field type, the constructor parameter and dropping the ActivityHomeBinding import. Every caller that builds ItemIssueCurrentBinding must now pass a LayoutItemOrderIssueBinding, probably the one from its bind method. That method reports a missing view and returns null, so that path still needs a look. The adapter's casts can mostly go. A test should inflate a current row and check that the status title, date and icon reach the right views.